When a non-member opens a group's info screen and taps 申请加入 before the group info has finished loading, the join dialog does not work as it should. The button is visible from the start, so people can tap it early. They should still get the dialog, fill in a reason and have their request submitted.

The dialog builder sets the room image to defaultHeadBitmap, but only init assigns that bitmap, so it is still null when the dialog opens before the group info arrives. The next check, `!count.equals("group_image_url")`, compares a field called count against the literal text "group_image_url". That is unclear at best. If count has not been filled in yet, it probably throws, which would kill the dialog on an early tap. Waiting for init, or hiding the button until the load finishes, would change how the screen behaves, and the button is meant to show from the start. Instead I decode the zcdl_queshengtouxiang placeholder right where the dialog is built. I also test group_image_url itself before calling ImageLoader: it must not be null, the string "null", or empty. The rounding step after it keeps working on the placeholder.

The test has to recreate the race. It picks a fresh non-member, opens 高新园区创业群 (row 4 of the room list), and holds the server lock while it builds the activity and taps sqbut, so the tap lands before any response. It then checks that the dialog is showing. After that it waits for the nickname to read 翡翠湖业委会, types a reason, confirms, and expects the alert "申请成功,等待管理员审核..".